Several UI classes in the client use clumsy local variable names: generic ones like modelLocal, modelCast, image2, s1 and panel1, and a backquoted `val`. They also keep throwaway locals that only exist to be returned or called once. This makes the code harder to read. Please rename these locals to say what they hold and drop the pointless temporaries, with no change in behaviour.

In SpellView the list model is cast into locals named modelLocal in sendSpells and modelCast in clear(). Those names say nothing about what the value is. I'll call both listModel. That fits the DefaultListModel<ImageListItem> type and reads the same in both methods. In itemSelected, clientInput is bound once only to call sendCommand, so I'll inline it as gameWin.clientInput!!.sendCommand. The !! stays, so a null clientInput still throws as it does now. The safe cast with ?: return in sendSpells stays as it is, as do the unchecked cast and its @Suppress in clear(). The early exit through hideSpellView when itemsSize is 0 and the qmark placeholder swap using the index from forEachIndexed are also untouched.

The same cleanup applies elsewhere. PhotoHandler gets the same inlining of serverOutput. Its ss becomes extensions, the fileChooser alias of chooser goes away, and a stray semicolon is dropped. FoodGauge's `val` becomes value. I also rename image2 in Compass and ImageEffects, s1 in ImageCache, and panel1 in StatView. Locals that only exist to be returned, in ImageCache, ImageEffects and StatView's makeLabel helpers, are returned directly. Nothing should behave differently, so no new test is needed. The existing build, plus a quick look that spells still populate and clear, should be enough.